The streaming screen's fields have misleading names. The list of streamers is called `giftList`, and the random "You & N" viewer number is called `coinCount`. Anyone reading the block/report flow or the viewer display is pointed toward gifts and coins. Rename these fields to say what they actually hold. Behaviour must not change.

In `StreamingActivity`, `giftList` holds the `GirlListModel` list read from the intent extra "girlListModels". `coinCount` holds a random value from `CallUtils.randomInt(50, 300)` that is shown as "You & " plus the number. In `BlockReportListener`, blocking replaces the list with `currentUser.getLiveStreamGirlModelArrayList()`. It then walks that list and removes the first entry whose `getPosition()` equals `currentGirlIndex`, saves the user, and sets `AppSettings.shouldRefreshList`. The logic is correct. Only the names mislead, and that is a real risk because the class also has a gift timer and an `isGiftPlaying` flag.

I am renaming the fields to `girlList` and `viewerCount` and leaving their types and public visibility alone, so no control flow changes. Because the fields are public, every reference has to move at the same time. That covers the block loop here and the activity's `onCreate`. Other listeners probably touch them too and need checking. No new test is needed beyond a build. A block test should still show that only the first matching entry is removed and that nothing is saved when no entry matches.